On devices with no app able to handle the store's "market" link (no Play Store, for example), choosing "rate" from the drawer or the options menu crashes the app, and so may other drawer items that open the same listing. Tapping these entries should do nothing harmful instead of closing the app. This should hold on every screen that offers them.

In this activity, onNavigationItemSelected builds an intent for each drawer item. The rate item, and others that open the same listing, use ACTION_VIEW with a market:// URI, and some of those branches call startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which crashes the activity. The rate case in onOptionsItemSelected does the same thing with a bare startActivity. Checking resolveActivity first would be a second lookup and still racy. A store-URL web fallback is a behaviour change nobody has asked for. So I catch ActivityNotFoundException and swallow it quietly. In the drawer handler I wrap the whole chain of branches in one try, because several branches start activities and a single catch covers all of them. The drawer-close call after the chain stays outside the try, so the drawer still closes on failure. This needs the ActivityNotFoundException import.

Other activities repeat the same rate code, so each gets the same guard and the same comment. Some other files still need a look. A test on an emulator without a store should confirm that tapping rate, from both the drawer and the menu, leaves the app running and closes the drawer.